The typed getters in MXMLhandler, getStringValue, getIntValue, getLongValue and getBoolValue, are harder to read than they need to be. They reassign the default parameter or route the result through a throwaway local before returning it. The recursive walk over the XML tree carries an unclear name that says nothing about its job. The read path's exception handler also makes a call whose result is thrown away. I want this cleaned up so the class reads plainly, with exactly the same behaviour for every caller: same values returned, same defaults stored, same exceptions.

Each getter loops over itemList and compares the requested path case-insensitively with each item's path. On a match it returns the stored text, parsing it first except in getStringValue. With no match, it appends a new MXMLitem holding the default as a string and returns the default. getStringValue assigns the found value back into the valuewhennull parameter before returning it. The int, long and boolean variants declare a boxed local x, assign either the parsed value or the default to it, and return x. None of these intermediate steps does anything. Returning the parsed expression directly, and returning valuewhennull directly on the fallback path, gives the same result. The default is stored before the return in both versions, and the primitive still autoboxes to the declared return type.

The recursive helper, currently runLolaRun, iterates over an element's children. For a child whose text trimmed is non-empty, it adds "path: data" through addFormatedPath2List. It then adds every attribute the same way and recurses into the child. The javadoc already describes a depth-first collection, so I'll rename it collectItems and rename its locals to children and childIterator. It is private, so only the call inside itself and the one in the reading method use that name. Renaming inside this class is enough, though it's worth a quick search to confirm nothing reaches it reflectively. I'm deliberately leaving addFormatedPath2List and reading_succesfull spelled as they are. They aren't part of this tidy-up, and I'm not yet sure whether renaming them affects anything outside this class.

In the catch block for DocumentException, the handler prints the stack trace, calls e.getNestedException() and ignores the result, then sets reading_succesfull to false. That call only returns a value and has no other effect, so dropping it changes nothing. The stack trace is still printed and the method still returns false on failure.

Edge cases to keep identical: a stored value that doesn't parse as an int or long must still throw NumberFormatException, as the javadoc says. Booleans must still come back false for anything other than "true" in any case. A duplicate lookup must still return the first matching item in list order. A miss must still add exactly one item. Making the return types primitive would change the nullability contract, so that stays out of scope.

Tests should pin down the following. A missing path returns the default and records it, so a second call with a different default returns the first one. A stored mixed-case path matches regardless of case. An int lookup on non-numeric text throws. A boolean lookup on text such as "yes" returns false. Reading a small XML document collects nested element text and attributes while skipping elements that hold only whitespace. Reading a malformed document returns false.